The floating ball view has picked up clutter that makes it harder to read and maintain. One utility import appears twice. The text-measuring code keeps two local variables that hold the same value under names that wrongly suggest a measure mode and a measure size. The red-dot code has an empty conditional that does nothing. I want this tidied so the code says what it does, with no change to how the ball expands to fit its message or where the red dot badge appears.

When the ball shows a message, the right-side and left-side branches each set the text and then build two ints, MeasureSpecMode and MeasureSpecSize. Both are exactly MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED). The text view and iconView are then measured with them, and menuLayout's width becomes dp2px(50) plus the text's measured width plus dp2px(10). The names are misleading. A MeasureSpec already packs a mode and a size together, and measure takes a width spec and a height spec, not a mode and a size. Anyone reading it might think the two values differ, or that one is wrongly placed. Further down, inside the branch for a badge that is currently INVISIBLE, an if checks whether dp2px(SdkConfig.redDotOffsetX) is non-zero and has an empty body. It only computes a value and throws it away, and it hints at offset handling that does not exist.

I will keep one local in each branch, named for what it is, an unspecified spec. I pass it as both the width and height argument, so the measured widths and the layout width formula stay the same. I am leaving the two branches as two separate blocks rather than folding them into a helper. Merging them would touch the layout code more than a cleanup should, and the branches also differ in which text view they use. The existing comment about UNSPECIFIED with size 0 still fits. I will drop the empty if entirely. The badge positioning that follows uses the same offset directly on the X coordinate, so removing the dead check does not change where rightView lands.

For imports, the ResIdUtils import is repeated, so one copy goes. The DisplayUtil import near the end of the block is one I also plan to remove. But DisplayUtil.dp2px is still called in several places, so I need to check that it still resolves. Probably it is already imported elsewhere in the import block, but that needs a look before I rely on it, or the file will not compile. No other file should need to change, since nothing public is renamed.

Behaviour should be identical, so a test should pin down the existing results. It should check menuLayout's width after showing a message on each side, equal to 60dp plus the text's natural width. It should check the height from the float_ball_normal_height dimen. It should check that an INVISIBLE badge is placed at the ball's right edge minus the redDotOffsetX offset, and that an already visible badge is not moved.